The shared view lookups for the state layout, the refresh layout and the list in friend-related screens fail at runtime. A screen calls findStateLayout, findSmartRefreshLayout or findRecyclerView on an Activity, Fragment or View, and gets nothing back or an exception, even though the layout clearly has those widgets. The helpers need to find the real widgets in the app's layouts, so that the friend screens can show loading and empty states, refresh, and list content. The media flows that go through these screens (gifts, articles, voice, video, album) depend on this working.

Each of findStateLayout, findSmartRefreshLayout and findRecyclerView comes in three overloads, one each for Activity, Fragment and View. All three hand their receiver to a shared findViewById along with an id from ResourceIds.ViewIds. Today those ids are stateLayout, smartRefreshLayout and recyclerView. The lookup can only succeed if the layouts declare views under exactly those names. The comments in the file say the Activity path gives null when the id is missing from the content view, and the Fragment path throws when the fragment has no view. So a wrong id shows up as null or as a crash, depending on which overload a screen uses.

The cause is probably a mismatch between the id names in these helpers and the ids the layouts really use. My reading of the layouts is statelayout (all lowercase), smartRl and recyView. I still need to check the layout XML and the ResourceIds.ViewIds table to confirm that these are the declared names and that the table exposes them. I'll point all nine overloads at those ids.

Another option is to rename the ids in every layout to match the helpers. That means touching many XML files, and anything else that already references the short names, such as view binding or other findViewById calls, could break. Changing the one file that centralizes the lookup is smaller and keeps the layouts as the source of truth. I'm keeping all three overloads for each view type, so the null-versus-throw behaviour of Activity and Fragment callers stays as it is. The comments explaining that behaviour still hold. This also works for a screen that mixes the overload types, because every overload resolves to the same id.

I should look for any other place that still uses the old ViewIds entries, and remove those entries or keep them if something else relies on them. A test should drive a real screen, using a Robolectric activity the way the media flow tests do. It should check that each helper returns a non-null widget of the right type from the Activity, the Fragment and a root View, and that a Fragment whose view is gone still throws.